Several click and finish handlers read a static field into a local that is never used before they close the screen. Examples are RingtoneDetailsActivity.sharedUri in the ringtone details click listener and various state fields in ActivityFinisher. This is dead noise that hides what each branch does. Each branch should keep only its real work.

In RingtoneDetailsClickListener.onClick, actions 0 and 4 read RingtoneDetailsActivity.sharedUri into unused locals and then call activity.onBackPressed(). The default branch does the same dead read right before it assigns that same field to SetRingtoneFragment.selectedUri. None of these locals is ever read. The only side effect a static read could have is forcing class initialization. RingtoneDetailsActivity is already the type of the live activity, so dropping the reads should not change behaviour. The real assignment in the default branch stays, and so does its comment about ordering ahead of the fragment-manager call.

ActivityFinisher has the same pattern: each case reads a static such as STATE, TAG or decimalFormat and then calls finish(). I clean those up as well, and the imports for Uri and DecimalFormat become unused there and go with them. I could just suppress the warnings, but deleting the reads is clearer. A test should check that actions 0 and 4 still go back, and that the default branch still hands sharedUri to SetRingtoneFragment.selectedUri.